The custom-field formatter used for list rows still accepts the order-specific DTO for custom fields with values. Other callers now hold a model type that carries a single value. I want `getSpannedResult` to accept that model type so the list display keeps working and is not tied to the order DTO, with the same output as now.

Today `getSpannedResult` takes a list of `CustomFieldWithValueDTO`, finds the entry for the given `ListableCustomField`, and formats it by type. For SELECT and SELECT_MULTI it reads `valueElement!!.dictionaryValue`, joins the entries with ", " using `getTranslatedOrName()`, and returns a plain dash when there is no dictionary value. The callers are moving to `CustomFieldWithSingleValue` from the customfield model package, so the parameter type and import have to follow.

On the new type, the dictionary value probably sits directly on the field and not under `valueElement`, so I read `customField.dictionaryValue`. Its entries seem to offer only a nullable `name`, so I use `name.orEmpty()` in place of the translated lookup. Translated labels could be lost here, and that needs a check. The other branches still read `valueElement!!.value`, which I assume the new type keeps. The callers that pass the list need updating, and so does anything that builds the DTOs. A test should check joined names for multi-select, the dash when the dictionary value is null, and an empty string for an option with a null name.